Compiled programs that write a real value with write or writeln do not work. The routine table maps these calls to PrintStream's double overloads while the value on the operand stack is a float, so the generated code has mismatched types. Printing reals should work and should print the float value as the program holds it.

Today the routine table maps "writeln(F)V" and "write(F)V" to inline code. That code loads System.out, swaps it under the argument, and invokes println(D)V or print(D)V. The descriptors say the argument is a float, which takes one stack slot. A double takes two slots and is a different verification type. So the invoke consumes the wrong stack shape, and the class probably fails verification. Either way, the call is wrong. The other overloads in the table, such as the C variants, already call the overload that matches their own descriptor, so only the real entries are inconsistent.

I could insert f2d before the invoke and keep the double overloads. That works too, since after the swap the float sits on top of System.out, where f2d can widen it. The simpler fix is to call print(F)V and println(F)V directly, since PrintStream has float overloads. That also prints the float's own shortest form, so 0.1 prints as 0.1 rather than a widened double's digits. I still need to check that the target runtime's PrintStream has the float overloads. A test should compile a program that does write and writeln of a real, check that the class loads, and check the printed text.